The photo gallery loads thumbnails through an image-loading API whose class and method names are unclear single letters, so nobody can tell what each call does. The gallery and its scroll listener should use the library's readable Picasso API without changing loading, placeholder or pause-on-fling behaviour.

In getView the adapter chains ak.a(context), then a(path), a(placeholder), b(placeholder), a(), a(context) and a(v). Its comment only says the same placeholder goes to a and b. My reading of the chain is: get the loader for the context, load the path, set a placeholder, set an error drawable, fit to the view, tag the request with the context, and load into the ImageView. I will express that with Picasso.with(context).load(path).placeholder(...).error(...).fit().tag(context).into(v), in the same order and with the same arguments, and reword the comment.

The tag is the part I must get right. ScrollStateListener pauses and resumes requests by that same context, so it has to switch to resumeTag(context) for idle and touch scrolling and pauseTag(context) for a fling in the same change. I will keep the (Object) cast there rather than risk a different overload. The build probably needs a look to confirm it provides com.squareup.picasso. A test should check that a thumbnail shows the placeholder while it loads and when the path fails, and that a fling pauses requests tagged with the context and idle resumes them.